The scanning and scan-finished animations in the video recovery list screen, and the matching audio, document, photo, all-files and zip screens, are driven through short, unclear method names on the animation view. Nobody can tell from reading them what they do. The calls should read as plainly as what they mean: loop, play, check whether running, cancel. Behaviour must stay exactly the same.

In the video screen, `playScanningAnim` sets up `scanAnimView` with the "images" folder and "scan_anim.json" and caches the composition. It then calls `b0(true)` and `d0()`. If `scanDoneAnimView` reports `Z()`, it calls `O()` on it. `stopScanAnim` does the same `Z()`/`O()` check on `scanAnimView`, then calls `playFinishAnim`, which ends with `d0()`. From how they are used, these most likely mean loop, play, is-animating and cancel. I plan to use the view's descriptive methods instead: `loop(true)`, `playAnimation()`, `isAnimating()` and `cancelAnimation()`. A wrapper or helper would only hide the calls further, so I won't add one.

The null checks and the guard that cancels only while animating stay as they are. The finish animation still plays once, since it gets no loop call. I still need to confirm that `loop(boolean)` exists and keeps repeating on the library version in use. The Audio, Doc, Photo, AllRecover and Zip activities use the same pattern and need the same change. A test should check two things. Starting a scan shows the scan animation looping and stops a running finish animation. Stopping it cancels the scan animation and plays the finish animation.